The loader that feeds a saving's transaction history into ViewSavingActivity calls the identifier it works on a "list ID", in its field, constructor, javadoc and loadList parameter. What it actually receives and queries by is a saving's ID. The activity also stores the loader in a field named as if it were an adapter. These names mislead anyone reading the savings code next to the bucket-list code. The identifiers and docs should say what they hold, with no change in behaviour.

ListLoader takes a double in its constructor, keeps it in a final field, and in run() passes it to loadList, which calls database.getSavingInputs with it. That value comes from saving.getId() in ViewSavingActivity, so it is a saving's ID, not a bucket list's. Still, the field, the constructor parameter, the loadList parameter and the javadoc all say "listId" and "the list". Elsewhere in the code, "list ID" means a BucketList ID, for example the "ListID" preference that SavingTabsController writes. The loader's own naming therefore invites confusion. I want to rename it to savingId everywhere it appears and reword the javadoc to "ID of the saving".

I'm only changing names, not the type or the flow. The ID stays a double, because getSavingInputs and saving.getId() probably expect one. I'm not touching the thread semantics either: the clear-then-reassign of activity.transactions and the posting to the main thread stay as they are. Renaming the class itself would reach further than I need for now. The method name loadList can also stay, because it really does load a list of entries.

On the caller side, ViewSavingActivity's field transactionAdapter holds a ListLoader, not an adapter. I'll rename it to transactionLoader and update its uses, the construction and start() in setup and the two refreshList() calls after a deposit and a withdrawal. Any other references in files I'm not editing still need a look. There is no behaviour to pin down beyond what already exists. The project compiling, plus an existing check that opening a saving still lists its entries, is enough.